The parameter names in the new-flow contract no longer say what the values are. The button-status request takes "categoryId, flowId", but the model passes them to startWorkFlow as a workflow package and name. The delete-child-table request says "flowId" and "childTablePosition, deletePosition", but the values are an address, a row position and a child table type. The view callback still uses the misspelled "cholid_table_position". Rename them so the contract tells callers what to pass.

Right now NewFlowContract names the start-flow arguments categoryId and flowId. NewFlowModel calls them sliceId and defId, and NewFlowPresenter calls them id and navigationUrl. All three hand the values straight to startWorkFlow, so the one meaning, a workflow package and a workflow name, has three sets of names. The delete path is worse. postDelChildTableReq takes a "flowId" that is really the address the model posts to, and postSaveAndDeChildTable calls that same value "type". The two trailing ints are called childTablePosition and deletePosition, but what gets carried to returnDelChildTable is the row position and which child table (5 or 6) it belongs to. The view then calls them cholid_table_position and delete_position. I want the names to match across Presenter, Model and View: workflowPackage/workflowName, deleteUrl and url, and position then type. I'm renaming rather than changing types or adding wrappers, because the data flow is already right and only the labels mislead.

Java doesn't enforce parameter names across overrides, so nothing will catch drift on its own. I'll align NewFlowModel and NewFlowPresenter myself. FlowDetailContract and ChildTableContract share the same delete/save shape, so they get the same wording. The view implementations of returnDelChildTable and the call sites of postDelChildTableReq still need a look, to confirm they really pass the position first and the type second. A test should pin that order: a delete on table 6, row 2, should reach returnDelChildTable with position 2 and type 6.